The tap-tempo pad keeps its last-tap time and rounds the computed BPM with small helper types that only this project has. The same helpers are spread across the sequencer code, and they copy what the Kotlin runtime the app already ships with provides. I want tap tempo, and the other sequencer code being moved the same way, to use the standard runtime's mutable holder and rounding. The tapping behaviour must stay as it is: the same BPM results, the same minimum-tempo handling and the same label updates.

Today `TapTempoListener` gets a `LongBox` that holds the time of the previous tap. On each touch it flashes the pad and reads `SystemClock.elapsedRealtime()`. If a previous tap is recorded (value not 0) and more than 80 ms have passed, it works out `60000.0f / elapsed` and rounds it with `MathUtils.roundToInt`. It then checks the result against `minTempo` before updating the picker and the label. Last, it stores `now` as the new tap time. The logic is fine; the trouble is that `LongBox` and `MathUtils` duplicate Kotlin's `Ref.LongRef` and `MathKt.roundToInt`. The listeners next to it are moving to `MathKt` as well, so this file should match.

I only swap the types. The field, the constructor parameter and the local become `Ref.LongRef`, `.value` becomes `.element`, and rounding goes through `MathKt`. The control flow, the 80 ms threshold and the first-tap check on 0 stay exactly as they are. I considered keeping `LongBox` as a thin wrapper, but that keeps the duplication I want to remove. Whoever builds this listener, probably `SequencerActivity`, has to pass a `Ref.LongRef` now, so that call site needs a look. After that, `LongBox` and `MathUtils` may have no users left.

The edge cases stay as before. The first tap only records the time, and a tap 80 ms or less after the last one is ignored but still resets the timestamp. The division is always finite because elapsed is above 80. I still need to confirm that `MathUtils.roundToInt` rounded halves the same way `MathKt.roundToInt` does. A test should check that a 500 ms gap gives 120, that the first tap and an 80 ms gap leave the tempo alone, and that the stored timestamp moves forward either way.